The bingo receive floating view wires up pull-to-refresh and the initial automatic refresh by casting its refresh view to a specific layout class. That ties the screen to one concrete implementation and could break at runtime if the field holds something else. Refreshing should work through the refresh view's own type, with behaviour unchanged.

Today BingoReceiveView casts refreshView to SmartRefreshLayout twice: once to attach an OnRefreshListener whose onRefresh calls getBingoReceive(), and once to call autoRefresh() after the empty view is tied to listView. The cast is the only reason the SmartRefreshLayout import exists. The field is probably typed as SmartRefreshView, and that type should already offer setOnRefreshListener and autoRefresh, since nothing else in the project changes alongside this. If so, the cast is at best redundant. At worst it is an unchecked downcast that throws a ClassCastException if the field is ever something other than that layout. I still need to confirm the signatures on SmartRefreshView match, especially that the listener is an OnRefreshListener receiving a RefreshLayout.

I'll call both methods directly on refreshView and drop the now-unused import. I'm not adding a wrapper or changing the field type, because the field's own API is enough. The listener body and the order of setup stay the same: the adapter is set, the listener is attached, emptyView.setDataView(listView) runs, and then autoRefresh fires. A test should check that opening the view triggers an automatic refresh that calls getBingoReceive, and that a manual pull-to-refresh does the same.